When the first hour of the Action range equals the first hour of the Attente range, the clock window shows an info message but still carries on as if the input were valid. The invalid settings should be refused: nothing saved, nothing confirmed, and the window left open for correction.

In the validation branch where the first Action hour equals the first Attente hour, the code sets the next dialog title and calls WDAPIDialogue.info to say the hours must differ. The comment above it says the duration calculations and saving cannot continue. The else branch holds the real work, starting with fWD_calcule_Les_Plages. Whatever comes after the whole if/else still runs once the message is dismissed. It probably saves the settings, shows a confirmation and closes the window, so the refusal has no effect in practice. I still need to confirm exactly what that later code does.

I will return right after the info dialog rather than move the trailing code into the else branch. This is the smallest way to make the branch end processing, which is what the comment already describes, and it leaves the valid path untouched. The test for this case already checks that both durations stay 0 and that mWD_GRF_Secteur is hidden. It should also check that Hote.toasts() stays empty, so nothing is reported as saved, and that fen.isOuverte() remains true.